The image-loading facade calls Glide through short, unclear method names (a, c) that do not match the Glide library's public API. The app should build and load images against the real library, with each entry still returning the app's custom request manager.

Right now the XMGlide facade reaches Glide through calls like Glide.a(context) for the cache directory, Glide.c(context) for the application-level manager, and Glide.a(activity/fragment/view) for the lifecycle-scoped overloads. The companion classes use the same kind of names, for example XMRequestManager overriding f(), g() and a(g), and callers using Glide.b(this).f(). None of these line up with Glide's public API. I'll map each call to its documented method: getPhotoCacheDir for the cache directory and with(...) for every manager overload. XMRequestManager and the memory-clearing callers need the same renaming and the module registration has to be added, so they move together. Keeping the facade as a thin delegate is the simplest fix.

The casts to XMRequestManager hold only if Glide's request manager factory builds XMRequestManager instances. That means the app's Glide module has to be registered under the name Glide looks up. Glide.with(Context) scopes requests to the kind of context it receives, so callers of getApplicationManager, and of ImageLoader.with, which delegates to it, probably need a check that they pass an application context. A test should assert that every overload returns an XMRequestManager without a ClassCastException, that typed requests come back as XMRequestBuilder, and that getCacheDir returns Glide's photo cache directory.